The avatar animation code in FullGenerateLoadingFragment is hard to read. The scale-in and fade-out routines each hold their animator in a variable called `c` and the animated value in one called `r`. A reader has to work out from context that one value is a scale and the other an alpha. Please give these locals descriptive names so the two animations are easy to follow and maintain. The behaviour must not change: same durations, same cancellation when the fragment is detached, same pool handling.

Two private routines drive the loading avatars. The first picks a random resource id from `avatarResPool`, sets it on the image and runs a ValueAnimator from 0 to 1 over 1000 ms, writing the value to scaleX and scaleY. When the value reaches 1, it removes that id from the pool and moves on to the next avatar. `fadeOutAvatar` runs a 1 to 0 animator over 900 ms into `img.alpha` and drops the image from `shownAvatars` when the value hits 0. Both bail out with removeAllUpdateListeners and cancel once `isAdded` is false. The logic is fine, but `c` and `r` say nothing about what they hold.

I'll rename the animator to `animator` in both places, and the value to `scale` in the first routine and `alpha` in the second. That way each comparison against 1f or 0f reads as what it checks. I'll use a different value name in each function rather than one generic name like `value`, because the whole point is telling the two apart. `randomIdx` is also slightly misleading, since it holds a resource id and not an index. Renaming it would touch the comment about removing by value, though, so I'll leave it for now. I'll keep `var` as it is to stay a pure rename, even though `val` would fit.

These are function-local names, so no other code should need to change. No new test is needed. Existing behaviour such as the cancel-on-detach path and the pool refill should simply keep working.